The scroll listener in ContactBaseFragment refers to scroll-state constants through the bare name OnScrollListener. That name may not resolve, or may point at a different OnScrollListener than the list view's own. I want the switch to clearly use the AbsListView scroll states. The avatar-loading toggle while scrolling should keep working exactly as before.

In onScrollStateChanged the switch compares the state against OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The unqualified name depends on an import or an enclosing type. When the fragment's imports shift, it probably stops compiling, or it becomes ambiguous with another listener type that has the same simple name. This may happen with other files changing alongside, such as a new backpack fragment that imports android.widget.AbsListView. The behaviour itself is fine. Idle turns header-image loading back on with setDisplayHeaderImageEnable(true) and notifies the adapter, and both touch-scroll and fling turn it off.

I'll qualify each case label as AbsListView.OnScrollListener.* rather than adjust imports. That makes the constants' origin explicit and keeps them compile-time constants that are valid in a switch. It doesn't rely on whichever single import happens to exist. I still need to check whether a now-unused OnScrollListener import remains and whether AbsListView is already imported. A test should confirm that idle re-enables image loading and refreshes the adapter, and that touch and fling disable it.